Several methods in ObjectConvert assign a value to a local variable and then return or use it straight away. This adds clutter and makes static analysis flag redundant locals. The cleanup should remove these redundant locals while keeping the conversion behaviour exactly as it is.

In the generic convert method, the fallback path turns the source into a string with object2Str, stores that in a local, turns it back into an object with str2Object against expectType, stores that in another local, and then casts it to T. In object2Str, the float/Float and double/Double branches each copy param.toString() into a local s before passing it to convertExponentFormatStr. None of these locals is read a second time, so I can inline each expression where it is used. Evaluation order does not change and the unchecked cast to T stays where it is, so the results and any exceptions thrown stay the same.

The same kind of cleanup goes through the other classes too, such as the Settings getters that return ObjectConvert.convert directly. I leave the long, char and boolean branches as they are because they have no redundant local. This is a pure refactor, so the existing conversion tests are enough. The cases worth checking are float and double values that print in exponent form, and a round trip through convert to Boolean and Integer.